The translated-object classes are full of redundant casts, such as casting points to DrawableObject before adding them to a DrawableList, or casting `this` to Element in addChild. This clutters the code and hides the real types. It should be cleaned up without changing behaviour.

In TranslatedLine, dependents() casts startPoint and endPoint to DrawableObject before adding them to momList. Yet source is added without a cast in the same method. Both constructors also call source.addChild((Element) this), while startPoint and endPoint take addChild(this) with no cast. That inconsistency suggests the casts are probably unnecessary: the points and the line seem to satisfy the parameter types already. I still want to confirm this against the add and addChild signatures. Dropping the casts only changes how the source reads, and overload resolution should pick the same methods.

The same pattern appears in TranslatedCopy, TranslatedSegment, DerivedSegment, OffsetSegment and ConstrainedPoint, so I am cleaning those alike, along with a few needless temporaries. A compile check is the main guard here. A test should pin that dependents() still returns startPoint, endPoint and source in that order. It should also check that the translated line is registered as a child of its source line and of both points.